The drawer helper refers to its drawer layout through short, unclear names: a one-letter layout-params field for the gravity, listener callbacks named c and d, and drawer calls named d, C and J. These do not match the public names of the drawer layout and its listener, so the class probably does not build against the library. Its open and close callbacks, which fade the action bar's left button and lock or unlock swiping, are then unreliable. The helper should use the documented API names and keep its current behaviour.

Right now the constructor reads the drawer container's gravity from `params.a`. The two overridden listener callbacks are `c(View)` and `d(View)`, and the public wrappers call `drawer.d`, `drawer.C` and `drawer.J`. `DrawerLayout.DrawerListener` declares `onDrawerOpened` and `onDrawerClosed`, so `@Override` on `c` and `d` probably fails to compile. Even if it did compile, the layout would never invoke those methods. The odd names are the root cause. Sibling fragments in the same module carry the same kind of names, such as `binding.u()`, `p()` and `E0()`, and they get the same treatment.

The fix is a straight rename to the real API: `params.gravity`, `onDrawerOpened`, `onDrawerClosed`, `closeDrawer`, `isDrawerOpen` and `openDrawer`. I keep each wrapper making exactly the drawer call it makes today. `openDrawer()` keeps issuing `closeDrawer(drawerGravity)`, and `closeDrawer()` keeps issuing `openDrawer(drawerGravity)`, so the rename changes no runtime behaviour. That naming mismatch still needs its own look, along with whatever callers rely on it. Gravity is still read once in the constructor, so the container's layout params must exist before construction, as the comment already says.

A test should open the drawer programmatically and then check two things. First, `onDrawerOpened` runs, which unlocks the drawer with `LOCK_MODE_UNLOCKED` and starts the left button's fade to alpha 0 over 250 ms. Second, closing it runs `onDrawerClosed`, which locks it with `LOCK_MODE_LOCKED_CLOSED` and fades the button back to 1. `isDrawerOpen()` should agree with the layout's own state.